Vacuums whose low gear is reported as 0 never upload their cleaning data. The upload check treats 0 as "not yet known," but 0 is a real gear value. Upload should wait only until the gear is actually known, and 0 should count as known.

Today sureUpload in RM38_2Protocol returns true only when the MAC is non-empty, both the BT and MCU versions are above zero, the total clean time is non-zero, and getLowGear() is non-zero. The problem is the last condition. Zero is a legitimate low-gear value, so a device reporting it holds its upload back forever. I'll treat a negative value, -1, as "unknown" and accept anything >= 0. This assumes the DeviceRM38 low-gear field starts at -1 rather than 0. I still need to check that default. If it starts at 0, the gate would open before the gear has been read.

RM38Protocol and RM58Protocol (with nowGear) have the same check, so I'll change all three together and update the doc comment to match. A test should pin three cases: a device with low gear 0 and every other field present uploads, one with -1 does not, and the MAC, version and clean-time conditions still block the upload on their own.